The composable restart lambdas, such as SlateActionLambda, implement the opaque D2.e_2 interface and take their callbacks as D2.a_2 and D2.c_2. Anything that expects ordinary Kotlin function types cannot use them directly. They should present the standard kotlin.jvm.functions types instead.

SlateActionLambda holds a slate, a key, an onDismiss callback typed D2.a_2 and a content callback typed D2.c_2. It implements D2.e_2 through a two-argument method g(composer, changed). Both branches of its switch on kind render SlateContent with the same arguments. The D2 names are unclear and probably mirror Function0, Function1 and Function2. Keeping them forces callers to go through these wrappers instead of passing plain Kotlin lambdas. I want to switch to the real kotlin.jvm.functions types directly, rather than add adapters around the D2 interfaces. That means onDismiss becomes Function0, content becomes Function1, the class implements Function2<Object, Object, Object>, and g is renamed to invoke.

The body logic does not change, only the declared types and the method name. This has to be done in step across the sibling lambdas, including SlateDispatchLambda, FeedComposableLambda, GameSlateContent and PropDetailContent, along with their casts and comments. Call sites that construct these classes or call g probably still need a look. A test should check that invoke with a composer and an Integer still returns Unit.INSTANCE and draws SlateContent for either kind.